The check that decides whether the bundled navigation resources are newer than the installed ones gets multi-digit version numbers wrong. It compares single characters, so a version such as 3.10 against 3.9 is decided by comparing 1 with 9, and the newer assets look older. Version components should be compared as whole numbers, so that strictly newer bundled resources are recognized and installed. The existing false results for equal, null or unprefixed names must not change.

Right now compareVersion strips jarNamePngPrefix from both names, then removes every dot, and walks the shorter of the two strings character by character, parsing each character as a digit. For "3.1.png" against "3.0.png" this works. But once a component has more than one digit, the positions stop lining up: "3.10.png" becomes "310png" and "3.9.png" becomes "39png", so the second comparison is 1 against 9 and the result is false, though the asset is newer. Removing the dots throws away the only information about where a component ends. That is the cause.

The fix is to keep the boundaries. I split each stripped name on a literal dot, escaped because split takes a regex, and compare the pieces index by index with Integer.parseInt, looping to the smaller number of pieces. The rest of the loop stays as it is: greater returns true, smaller returns false. When versions are equal the loop reaches "png", parseInt throws, and the existing catch still returns false. That keeps the "strictly newer" rule without any special case. I could strip the suffix first and compare lengths, but the loop already ends there and leaning on it keeps the change small. I update the Javadoc to describe part-by-part comparison with the 3.10 and 3.9 example.

Edge cases: versions with different component counts, such as 3.1 against 3.1.2, reach "png" against a number, so parseInt throws and the result is false. That matches the old behaviour for mismatched shapes. A test should pin down that 3.10 beats 3.9, that 3.9 does not beat 3.10, that equal versions give false, and that null or unprefixed names still give false.